The shared Retrofit client is referred to everywhere as retrofit_2, an unclear name that reads like a leftover second instance. Every screen, adapter and connection class that attaches the logging interceptor should refer to it by the plain name retrofit, with request behaviour unchanged.

Right now each doRequest-style method, including doRequest and doRequestPassword here, calls retrofit_2.client().interceptors().add(new LoggingInterceptor()) before building its Call. The _2 suffix suggests a second client when there is only one shared instance. I'm renaming the reference to retrofit at every use site. A wrapper accessor would add indirection for no gain, and keeping both names would leave the confusion in place. The call itself stays the same, so logging and request building do not change.

The shared declaration, probably in an interface or base type these classes implement, has to be renamed in step, along with the files I haven't opened yet. One edge case needs a look. FilterBenefitsActivity uses the fully qualified retrofit.Callback. In Java, a variable named retrofit in scope takes precedence over the package name, so that reference may stop resolving and would need an import instead. The main test is that the whole project compiles. After that, a request such as updatePassword should still get the LoggingInterceptor attached.